The FAB behavior class uses an interpolator imported through an unclear, meaningless package path instead of the public support library class. This likely breaks builds against the real support library and hides which easing curve is intended. The file should compile against the published API.

MyFabBehavior keeps a static Interpolator that its show and hide animations use. It currently creates it as new b(), imported from android.support.v4.view.b. That package and class name are not part of the public support library surface, so the file probably fails to compile against a normal dependency. Anyone reading the code also cannot tell which easing curve is meant. The public class that fits FAB motion is FastOutSlowInInterpolator in android.support.v4.view.animation. I'll import it and construct it in the same static field. The field's type and how the animations use it stay unchanged.

I'm not adding a custom PathInterpolator or switching to a framework interpolator. The support class gives the standard material curve on every API level the project supports. The same odd import pattern probably shows up in other behavior classes, and those still need a look. A compile check plus a quick visual check of the FAB hiding and showing on scroll should be enough to confirm it.